In the weekly plan detail screen, two stale or missing display states show up. When a plan has no finished scores, the five score fields clear visually, but the cached values behind them stay from the previous plan. And when an unfinished item is postponed with no target date, the "after" label stays blank instead of naming the postpone type.

In the branch that clears mFinishedScoreItem01–05Tv to empty strings, I only reset the TextViews. mValues, which probably backs those fields elsewhere (for example when the score dialog is reopened or the values are submitted), keeps whatever the last plan had. That lets old scores leak into a plan that has none. I'll reset mValues to five empty strings right there, so the array and the visible fields agree. It has to be five entries to match the five fields, and later code probably indexes it by position.

For getNoFinishType() == 0 (顺延), the branch where getDelayToNextValue() is null or empty is currently empty. So mPlanAfterTv keeps its old or default text. I'll set it to give_plan_record_delay_type_00 alone, the same prefix the dated branch uses, just without the bracketed date. A test should cover an empty or null delay value showing the bare label, and a plan with no scores leaving mValues all empty.